The navigation controller is typed against settings and about classes that don't match the panel objects the main activity creates and keeps. The activity's own settings and about panels should pass straight into it, so tab navigation is wired to the real panels the screen uses.

Right now NavigationController declares its settingsController and aboutController fields, and the matching constructor parameters, as SettingsController and AboutController. MainActivity, though, holds settingsPanel as a SettingsPanel and aboutPanel as an AboutPanel, built from the content_settings and content_about views. It is also moving overviewPanel from DashboardController2 to StatusPresenter, which is the type the controller already expects for its status presenter. So the settings and about slots are the ones left mismatched. The activity probably builds the controller from these panels, so the types have to agree. I'll retype both fields and both parameters to SettingsPanel and AboutPanel.

I'll keep the field names settingsController and aboutController even though they now hold panels. Renaming them would touch every caller that reads them, and that churn isn't needed for this fix. I still need to check whether any code calls methods that exist only on the old controller types, and whether those types are still used anywhere. The constructor still sets currentTab to -1 before calling selectTab(defaultTabId), so the first-selection path is unchanged. A test should build the controller from the activity's real panels, select each tab, and confirm the settings and about panels are the objects being driven.